In the finance plan list adapter, the item-binding code copies contentView into a throwaway local named d3 just to make the view visible. The unclear alias makes the binding harder to read. Remove that indirection without changing what the row shows.

While binding a plan row, the adapter sets the default icon on msgStatusImageView. It then assigns contentView to a final local called d3 and calls setVisibility(View.VISIBLE) on d3. The alias adds nothing. It points to the same view, and the name d3 is unclear; it probably just echoes the rl_d3_* ids. Only the visibility call uses it here. So I'll call setVisibility on contentView directly.

I considered keeping the local but giving it a meaningful name. That still leaves an extra variable for one statement, so dropping it is cleaner. Before removing it I need to confirm that nothing later in the method refers to d3, such as a click listener or anonymous class capturing it. If something does, that use has to switch to contentView, which needs to be final or effectively final if captured. Behaviour stays the same: the content view becomes visible and the term, rate and status fields bind as before. A quick UI check that plan rows still appear with their text is enough.